In AppConnector, the local variable that holds the DataAreaSwitcher is named dataAreaManagerExtension. The name does not match the type, which is confusing for anyone reading or maintaining the session-registration code. It should be renamed so that it plainly says what it holds. Behaviour must stay exactly the same.

The method checks the user id length and throws an ERPException if it is too long. It then gets a DataAreaSwitcher from ObjectContainer with a fixed GUID and stores it in a local called dataAreaManagerExtension. It calls startUsingDataArea, sets the session id in ThreadLocalManager, and registers the session through the current data area's UserSessionManager. At the end it calls endUsingDataArea on the same local. The name suggests a manager or extension object, but the object is a switcher. A reader could easily think a different component is involved.

I'll rename the local to dataAreaSwitcher at its declaration and at both call sites, the start and the end. I'm not changing the type, the GUID, the lookup or the order of calls, and I'm leaving the comments alone. Only a local changes, so nothing outside the method is affected and the code needs no new test. Existing tests of session registration should still pass, and I'd still search for any leftover mention of the old name.